The dialog method that sets how the content text is aligned is misspelled as setContentGrivity. Every caller has to repeat the typo, which makes the method hard to find and easy to get wrong. It should be spelled correctly and keep working exactly as it does now.

NoVipTipsDialog exposes setContentGrivity(int), which only stores the value in contentGravity. In MainActivity the logout and account-deletion confirmations both call it with Gravity.CENTER. BaseActivity calls it from showUseOnceDialog and from the dialog with the "开通" button. I'm renaming the method to setContentGravity so it matches the field it sets and the Gravity constants it takes. I'm not keeping the old name as a deprecated alias. Every caller is in-project, so I can update them all at once rather than carry the typo forward.

Because the method is renamed, any call site still using the old name fails to compile, and the build will catch them. I still need to search the whole project, including any layouts or reflection-style lookups, for "Grivity" to make sure none are left. Behaviour doesn't change, so a test only needs to show that content set through the renamed setter still ends up centered.

The same round also fixes TimeUtil, where the minutes value was held in a variable named seconds. That is a separate cleanup.